The view holders and spinner adapters across the app cast every result of findViewById to the target widget type, such as TextView, ImageView, DatePicker or LinearLayout. These casts are redundant and produce lint warnings. The goal is to clean them up so the binding code is shorter and the warnings go away, without changing behaviour.

In PodatkiZaNapovedVBesediRowHolder the constructor looks up napovedvbesedi, napovedvbesedititle and MovingHandle and casts them to TextView, TextView and ImageView before storing them in the fields. With the generic findViewById available on current Android SDKs and support libraries, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I drop them instead of suppressing the lint warning, because suppressing would leave the noise in place. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment time, as it does today.

The same pattern shows up in the sibling row holders and in the spinner adapters. I clean them all together so the codebase stays consistent. The change only holds if the project compiles against an SDK that has the generic signature. That is probably true already, but the compile settings still need a check. A build is the real test here; behaviour does not change.